The prescription-rendering loop in TimelineAdapter names each medicine entry with a backtick-escaped `val`. That hard-to-read identifier makes the code confusing to scan and maintain. The variable should have a clear, descriptive name. The text built for each prescription entry and shown in the timeline must stay exactly the same.

In the loop over `prescriptionData.medicine`, each element goes into a local escaped as `val`. The name only compiles because of the backticks, since `val` is a Kotlin keyword. It is unclear and adds noise on every line that reads from it: the medicine title lookup through `Utils.getEHRMedicineTitle`, the morning, noon and night dose fields, the duration and durationtype, and the `manualtiming` null check with its append. I am renaming the local to `medicine`, which says what the element is, and touching nothing else. I could also turn the index-based while loop into a `forEach`, but that goes beyond the naming problem and would make this harder to check.

The variable is a read-only local confined to the loop body, so nothing outside the loop needs to change. The `manualtiming != null` check works on the renamed local just as before, so the optional line is still appended only when that field is non-null. A test should pin down that the built string is character-for-character unchanged, both for a medicine with `manualtiming` set and for one where it is null.